The count of potions bought since the last reset is wrong: every non-Quest purchase overwrites it with 1 instead of adding one, so it never goes above 1. Purchases should accumulate until the count is cleared. This file should also use the same accumulate, clear and visible-achievements conventions the other game-state code now uses, so potion bookkeeping behaves consistently with the rest.

Right now a non-Quest purchase calls setValue on potionsPurchasedSinceReset with 1, so whatever was stored is replaced and the counter reads 1 after any number of purchases. I want an additive update, and addInt is what GameStats and the achievement counters already use for that. For clearing, clearSavedCount still calls removeValue, while other code resets keys with bumpVersion, so I switch to that. getVisibleAchievements probably returns an array now, so the Quest branch should hold an Achievement[]. The for-each loop works the same either way, but I should check other callers of that method.

The negative-count repair also needs attention. Without a direct overwrite, I store the magnitude by adding -2 times the current value: a stored v below zero plus -2v gives -v, so -2 becomes 2, which matches the comment. This depends on addValue adding to the stored value and returning the new SecureInt; I need to confirm both before relying on it. Tests should show that three purchases leave the counter at 3, that clearSavedCount brings it back to the default, that a stored -2 reads back as 2 and a non-negative value is left unchanged, and that a Quest purchase adds no potions and leaves the counter alone.